Catalog pages in the learning screens have no working footer. When the list reaches its end, nothing asks for the next page, there is no loading line while a page loads, and a failed load leaves no way to retry. Long catalogs therefore stop at the first page. Separately, the vertical arithmetic challenge header, reached through the composable router, needs a body that recomposes correctly.

The catalog page's restart lambda (PoemActionContent kind 0) probably expects a footer composable in this class taking hasMore, nextOffset, loading, error and a LearningCallbackDispatcher. I'll add `courseInfoSection` with a fixed order of checks. A running load shows `showLoadingText`. Otherwise an error shows as a `link` whose tap calls `onLoadMore`, so a retry is one tap. Otherwise, if more pages remain, the next page is requested. Composition can run many times for the same state, so the request must not fire on every pass. I'll keep the last requested `nextOffset` in the composer's remembered slot and invoke only when it differs, storing the new offset before invoking. That gives one request per offset without a separate flag in the caller. The comparison uses `O5.p_2.a`, which I expect is a null-tolerant equality. I still need to check what `rememberedValue()` returns on first composition, so that a null `nextOffset` behaves as intended.

For ComposableRouter kind 7, `showArithmeticChallenge` has nothing to draw. It only opens its restart group under key -1846220507, skips when `changed == 0` and the composer allows skipping, and re-registers the router as the scope's restart lambda. This mirrors `LoadingSkeleton` for kind 18 in the report composables. Tests should pin that the footer asks once per offset across recompositions, asks again after the offset changes, does nothing when hasMore is false, and that loading takes precedence over error.